In GridFormatter, the local variable that holds each column's header text while the header row is built is named `s_class`. That name suggests a CSS class and misleads readers. It should be renamed to reflect that it holds a header. Behaviour must stay exactly the same.

In the header-building loop, GridFormatter walks `columnas`. For each element it calls `getHeader()` on the `GridFormatterColumn`, stores the result in `s_class` and appends it to `fila`. The result becomes `s_column`. Nearby locals such as `class_table`, `class_row2` and `class_row11` really do hold class names, so `s_class` reads as one of them when it is actually header text. I'm renaming it to `s_header`, which says what it carries. In the lines I've read, the local is only declared, assigned and appended in that loop. I still need to check the rest of the method for any other use before renaming.

This is a pure rename, so there are no edge cases and the output is identical. I'm doing the same kind of cleanup in MultilineGridFormatterColumn, where `value` in the `;`-splitting loop becomes `start` because it marks a substring start index. A test can pin down that the concatenated header string for a set of columns is unchanged.